The game's input processor base class does not compile against the current libGDX InputProcessor interface. Its handlers have single-letter names such as a and b, and it lacks mouseMoved and scrolled(float, float). The input handling needs to build again and key handling in subclasses needs to keep working.

Today DefaultInputProcessor overrides methods named a(int), a(int,int,int,int), b(int,int,int,int) and b(int), and marks them @Override. Those names match nothing in libGDX's InputProcessor, so none of them really overrides anything. The class is missing the real keyDown, keyUp, touchDown, touchUp, mouseMoved and the newer scrolled(float amountX, float amountY). I'll rename each handler to its interface name and add the two missing ones, all returning false. keyDown stays non-final because subclasses like BackKeyListener, BackKeyListener2 and BackKeyHandler override it. The others stay final, like the touch and keyUp methods are now.

These subclasses have to change along with this class. Each one renames its a(int) or onKeyDown override to keyDown, or it will not compile against the final/abstract shape. The lines I haven't touched, around 29–31, probably need a look too.

A test should check that pressing BACK reaches keyDown in a subclass and returns true. It should also check that the other events still return false.